The Java code that uses the shared `CommonUtils` helper object has to go through `CommonUtils.INSTANCE` to call it, for example to read or write little-endian integers, merge data points, compute frequency responses, build zen-mode file paths or look up drawables. The "RSA key loaded" flag can likewise only be reached through its generated getter and setter. This makes Java call sites awkward and unlike ordinary static utility calls. Java callers should be able to call these helpers and use that flag directly on the class, while Kotlin callers behave exactly as before.

`CommonUtils` is a Kotlin `object` that also implements `ObjectConstructor<Any>` and `Authenticator`. Every function and property accessor compiles to an instance member on the singleton. From Java, calls to `writeIntLE`, `readIntFromBytes`, `mergeDataPoints`, `computeFrequencyResponse`, `getCursorString`, `getDrawable`, `resolveExplicitClass`, `logEnvCheckError` and the zen-mode path helpers therefore read `CommonUtils.INSTANCE.x(...)`. The `@Volatile var rsaKeyLoaded` is exposed only as `getRsaKeyLoaded()` and `setRsaKeyLoaded()` on that instance. Kotlin callers never notice this, but Java callers do.

I can't turn these into top-level functions. The object has to stay an object because it implements two interfaces, and moving the helpers out would change their JVM class name and break every existing call. A companion object does not fit either, because there is no enclosing class. The least disruptive option is to annotate the helpers that Java probably calls with `@JvmStatic`. For a member of an object, that compiles the method as a real static method on `CommonUtils`, so `CommonUtils.writeIntLE(...)` works from Java. Existing `INSTANCE.writeIntLE(...)` calls still compile; Java only warns about calling a static method through an instance. Kotlin call sites are unchanged.

For `rsaKeyLoaded` I'll use `@JvmField` rather than `@JvmStatic` on the property. That turns it into a public static field on the object class and drops the accessors. It keeps `@Volatile`, so the visibility guarantee the flag relies on is preserved. `@JvmField` is allowed here because the property is a plain `var` with no custom accessor, is not `const`, and is not private. The catch is that any Java code that currently calls `CommonUtils.INSTANCE.getRsaKeyLoaded()` or `setRsaKeyLoaded(...)` will stop compiling. Those sites need to switch to reading and assigning `CommonUtils.rsaKeyLoaded` directly, so I still have to search for them.

I'm leaving the interface overrides alone. Members that implement `ObjectConstructor` or `Authenticator` must stay instance methods, and `@JvmStatic` would be wrong for them. Other helpers in the object, such as the date-format builder and the function that returns `deviceType`, stay as they are unless a Java caller turns up. The new `DeviceTypeUtils` object follows the same pattern, with `getDeviceType()` marked `@JvmStatic`, so the two helpers read alike from Java.

None of the annotations changes behaviour. `writeIntLE` still stores the low `len` bytes lowest first. `readIntFromBytes` still throws `IndexOutOfBoundsException` when `len <= 0`, `len > 4`, or `src.size < offset + len`. `logEnvCheckError` is the one to watch. It reads a fixed stack index (4) to find its caller, so the frame it reports depends on how many frames sit between the caller and `getStackTrace`. A static method and an instance method invoked from Kotlin or Java should give the same depth. Still, a change in how the call is dispatched could shift the reported class and line, so I want to check the tag it produces after this.

For tests, the most valuable thing is a small Java test that calls the annotated helpers directly on `CommonUtils` and reads and writes `CommonUtils.rsaKeyLoaded`. That keeps the static shape from silently regressing. A reflection check would also pin it down: the methods should satisfy `Modifier.isStatic`, and the field should be both static and volatile. Beyond that, I'd fix current behaviour in place. Writing 0x1234 with `len` 2 should yield bytes 34 12. Reading bytes 12 34 should give 0x1234 big-endian and 0x3412 with `isLittle` true. Out-of-range lengths should still throw. Finally, `logEnvCheckError` should still name the direct caller's class and method.